This decoder factory is hard to follow because it is written against unclear short names for its interface, parameter types, null checks and the decoder it returns. Readers cannot tell what it produces. It should read in terms of the real image-loading and Kotlin types it works with, and behave exactly as before.

Today the class implements i_2, and its method a takes n_2, p_2 and h_2. It null-checks each argument through o_2.Q, passing the label first and the value second. It returns new d0_2(result.a, options). Neither the names nor the comment say that this is a Coil decoder factory that hands back a video-frame decoder. Other classes in the package, such as Session, Look and Api, are moving to the real Gson, OkHttp, Retrofit, coroutine and Kotlin names, so this file should match them. I will express it as Decoder.Factory.create(SourceResult, Options, ImageLoader) and return new VideoFrameDecoder(result.getSource(), options).

The main hazard is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old call, so I must swap each pair. I will keep the "<anonymous parameter 2>" label for the loader. Reading the source through getSource() should give the same object as the old field a. Wherever the factory is registered on the image loader probably still needs a look to confirm it uses the new interface type. A test should pin down two things: create returns a VideoFrameDecoder built from the result's source and the given options, and a null result or options throws.